The settings UI composables, such as the section header and the row cell, import the app's generated resource class under the com.ralvotia.waterminder package and reach fonts, colors and drawables through it directly. That ties these shared views to one application package, so they cannot be reused or built elsewhere. They should look up the same fonts, colors and icons without depending on that package-specific R import.

Right now SettingSectionHeaderView loads rounded_bold for the title and rounded_regular for the subtitle via FontLoader.getFont, with R.font identifiers. It colors the title with R.color.dark_grey_text and the subtitle with R.color.setting_onColor. The only reason the file imports com.ralvotia.waterminder.R is these four lookups. SettingRowCellView has the same coupling in its default parameters: fonts, dark_grey_subheader and dark_grey_text colors. It also uses the lock_fill and ic_check drawables. Another settings file imports R too. So the fix is a sweep across these files, not a single-file edit.

I'll remove the import and route each lookup through per-kind holders in the unnamed package: FontRes, ColorRes, and DrawableRes. They keep the same member names, so every call site changes only its prefix, and the layout, sizes, spacing and conditions stay as they are. I'm choosing this over importing R under some other package name because that would only move the coupling. The holders need to expose exactly these names with the right integer IDs; I still need to check that each name the views use exists there. A rendering or screenshot test of the header with a title and a subtitle, and of the row's lock and check styles, should show the same fonts, colors and icons as before.